The board panel's drawing code is hard to follow because many local names and one field misdescribe what they hold. The field called fontSize is really the cell pitch that multiplies the cursor coordinates. In the card grid, intSin1 and intCos1 are a horizontal sway and a vertical bob; intSin1 involves no sine, and intCos1 is built from sin, not cos. intCellIndex counts drawn cards, not cells. Two declared indices are never used. The wanted outcome is names that say what each value means, unused variables gone, and rendering that stays exactly the same.

The card-grid branch of the paint code computes a layout and then animates each occupied cell. The int-prefixed locals hide what each value is. intTotalHeight and intTotalWidth are the span between the first and last cell origins. intStartY and intStartX are the top-left origin of the grid. intCellIndex walks actors and bonuses, but it only advances when a card is drawn, so it is really a card index. intSin1 is a linear product of a bonus-derived rate and animFrame, with no sine involved. intCos1 is computed with GameCanvas.sin. Both names suggest the wrong trigonometry, and a reader trying to change the motion would be misled. iCell and intCardIndex are declared and initialised to zero but never read.

Outside the grid, the private field fontSize defaults to 12 and is multiplied by cursorX2 and cursorY2 to place the cursor. Its own comment already says it acts as the pixel pitch between cells. Calling it a font size makes the cursor arithmetic look like text layout. In the result-message code, a boolean named flag decides between the personal message and the record message. That decision is whether the message is personal, so flag says nothing useful.

I am treating this purely as a rename. The new names come from what each value does, and I am not restructuring the expressions. I also considered folding the two identical difficulty cases into a shared helper, or extracting the sway and bob maths into methods. Either would change the shape of code whose fixed-point shifts are easy to get subtly wrong, so I leave that for another time. I will rename fontSize to cellPitch, flag to personal, and intSin1 and intCos1 to sway and bob. intOffsetX becomes swayX, since it is the signed sway applied to a column half. The origins become gridTop and gridLeft, the spans become totalHeight and totalWidth, and intCellIndex becomes cardIndex. iCell and intCardIndex go away entirely. A nearby comment says the vertical offset is shifted "like intSin1", so it must be updated to name sway, or it will point at a name that no longer exists.

Because fontSize is private, every use of it is inside this class. The comment's word "also" hints that it may be used in places other than the cursor code. I still need to search the whole file and rename every reference. The compiler will reject any I miss, which makes that part low risk. I must not touch the literal 12 in the cursor-centring expression, because that is the cell size used for centring, not the field. The locals are scoped to their blocks, so renaming them cannot collide with anything outside. I should still check that cardIndex, sway, bob, gridTop and gridLeft do not shadow existing fields with the same names.

The edge cases are about preserving behaviour exactly. The increment of the index must stay after the paint and inside the occupied-cell branch, so skipped cells still do not consume an actor or bonus slot. The sign flip at j < (cols2 >> 1) and the >> 8 conversions on swayX and bob must stay identical. The personal boolean must keep the same condition: not practice mode and answerState at least zero.

A test should pin down that output is unchanged. For fixed bonuses, animFrame, difficulty and a grid with some empty cells, each actor's setPosition coordinates should match the values before the rename. The cursor position should still equal boardX plus cursorX2 times 12, and likewise for y. The result text should still choose message 233 versus the record message under the same practice-mode and answerState combinations.